When the banner request fails, callers see two different failure paths depending on where it broke: network errors go one way and response-parsing errors another. Both should produce the same failure callback, reported once, with helper names that read consistently.

Today `postBanner` builds a flow that calls `requestBannerJson`. Its `catch` sends upstream exceptions to `reportBannerFailure(callback)`. `BannerCollector` catches parse failures itself and calls `reportParseError(callback)` on the Main dispatcher. So the callback is handled differently for what is, to the caller, the same outcome: no banner. I plan to route both cases through a single `loadBannerNetError`, and rename the fetch to `loadBannerFetch` so the pair reads together. I also need to update the comment that names the catch target.

I am not moving parse handling into the flow's `catch`. That operator only covers upstream, so a throw inside the collector would pass straight through it. The collector's own try/catch, and its `return`, have to stay so that a parse failure never also reaches success or fail. The same cleanup touches `CallEndPostRequest`. Its callback type becomes `Response<*>`, and the failure call becomes `callEndFailure(e, callback)`. Other callers of the old helper names probably need updating too. Tests should check that a request exception and a parse exception each call the error callback exactly once. They should also check that a parse failure never triggers success.